The x-axis labels on the pain level graph show times in 12-hour form with no AM/PM, so a 9:00 morning headache and a 9:00 evening one look the same. Labels should show whether a time is morning or afternoon, matching the other timeline graphs.

In PainLevelGraphActivity, each row's headache_start_datetime is parsed as epoch milliseconds into a Calendar. It is then formatted with the pattern "MM/dd/yyyy hh:mm" and added to mStartHeadacheDateTimeList for the chart labels. The "hh" field is the 1–12 hour, so with no marker the same clock reading covers two different times of day. I could switch to "HH" for a 24-hour clock, but adding the "aa" AM/PM marker keeps the familiar 12-hour form. It is also the smaller change for anyone already reading these labels. The marker text follows the device's default locale, as the rest of the format already does.

The same pattern appears in the complete-history pain graph, the perception timeline and the test history timeline. Those should get the same pattern, and the comment in the complete-history activity that says there is no am/pm field needs updating. The label helper in GraphsTest has to use the new pattern too, so the test confirms that the stored labels include the marker and that morning and evening times at the same clock reading get different labels.